The staff contact screen no longer builds. The user-info model it reads now uses the same field names as the get_MSG_UserInfo_Mobile response (user name, job title, site name, home, work, office phone extension, cellular, image data). The screen still refers to the old names, and it still calls the app's session getter by a short, unclear name. The screen should show exactly what it showed before: name, designation, e-mail, hire date, work type and location. It should also keep the labelled phone line and the photo, both as a thumbnail and full-size, falling back to the default picture when needed.

Today the screen reads `userInfo.imageBase64`, `name`, `designation`, `location`, `homePhone`, `workPhone`, `primaryPhone` and `cellPhone`. It gets the session through `app.g()`, both in `onCreate` and in `onRestart`. The contact-card model now names its fields after the service response: `imageData`, `userName`, `jobTitle`, `siteName`, `home`, `work`, `officePhoneExt` and `cellular`, plus `email`, `workType` and `hireDate`, which keep their names. The old reads no longer match anything. The short `g()` name is unclear, and the session getter is being exposed as `getUserSession()`, so both calls need to move to it.

I could put compatibility getters with the old names on the model so this screen stays untouched. I'd rather not. The other activities, such as the individual-info screen moving from `image` to `imageData` and from `name` to `clientName`, are switching to the service names directly. Keeping two vocabularies for one payload would make the next mismatch harder to spot. A plain rename at each read keeps the screen's logic identical and only changes which field it reads.

The part that needs care is the phone mapping, because the new names don't line up one-to-one with the labels. The home number comes from `home` and keeps its "(Home)" suffix, and the cellular number comes from `cellular` with "(Cellular)". The unlabelled primary number is the main work line, so it comes from `work`. The number labelled "(Work)" comes from `officePhoneExt`. Swapping these two would still compile but would put the extension where the main number belongs. Designation maps to `jobTitle` and location to `siteName`.

The guards stay the same. Each phone part is still empty unless its value is non-null and not equal, ignoring case, to "". The joining logic after that is untouched, including the caveat in its comment about separators when parts are missing. The header thumbnail still requires the image to be non-null and non-empty, and falls back to the default picture when decoding returns null. The click handler still shows the full image only for a non-empty string. The dialog still checks only for null before decoding, and it sets the bitmap only when decoding succeeds. The session check in `onCreate` and `onRestart` still compares against today's slash date and triggers the upload task as before.

Beyond this screen, a few places still need a look. These are the declared type of `userInfo` and wherever the response is parsed into it, which should fill the new fields from the matching tags. The session getter in `GlobalData` also needs checking, along with any other caller still using `g()`. Other screens that read the old user-info fields probably need the same rename.

A test should populate a model with distinct values in each phone field and check the joined line. Given home "1", work "2", office extension "3" and cellular "4", the line should read "1 (Home), 2 - 3 (Work), 4 (Cellular)", which confirms the primary and work slots weren't swapped. It should also check that the location text is ": " plus the site name, the name text is the user name and the designation text is the job title. Finally, it should confirm that an empty or undecodable image still leaves the default picture in place.